In the gallery picker, reloading photos never rebuilds the folder list. Folders keep their old order and still list photos that have since been deleted. After every load, the folders should reflect the current sort order and show only photos that still exist.

When the loader delivers a cursor, the load callback walks every row and builds a PhotoInfo for each. It then builds a FolderInfo from the photo's parent directory and appends it to folderInfoList if that list does not already contain it. Nothing empties folderInfoList between loads, so a reload starts from the previous result. The contains checks rely on FolderInfo and PhotoInfo equality. They stop duplicates, but they also keep the old folders, with their old order and old photo lists. Stale entries, and entries for files that are gone, are never dropped.

The smallest fix is to clear folderInfoList at the start of each load, right after the null and empty-count early return and before the cursor walk. Each load then rebuilds the list from the cursor alone. The contains checks stay, because within one load several photos share a folder. I clear after the early return, so an empty or null cursor still leaves the previous list in place. Whatever reads folderInfoList probably needs a look to confirm it tolerates a fresh rebuild. A test should reload after a file is deleted or the sort order changes, and check that the folder contents match the new cursor.